When several Bluetooth devices are authenticating at once, retrying auth for one device cancels the pending auth timeouts of all the others. Those devices then never time out and can hang. A retry for one device should reset only that device's timeout.

In the auth-retry branch, MessageHandler bumps authTask2.retryNum, resends the auth data to authTask2.device, and then calls rcspAuth.mHandler.removeMessages(18) before posting a fresh code 18 message for bluetoothDevice8 with a 2000 ms delay. The removeMessages call has no object filter, so it drops every queued code 18 message, including the timeouts belonging to other devices still in authentication. Those devices lose their timeout and are probably never retried or failed.

The fix is to pass bluetoothDevice8 as the object in removeMessages(18, bluetoothDevice8). That clears only the message this device posted with obtainMessage(18, bluetoothDevice8). Handler matches the object by reference, so I need to confirm that every place posting code 18 uses the same device instance, and check whether other unfiltered removeMessages(18) calls elsewhere have the same problem. A test should run two devices in auth at once, trigger a retry on one, and check that the other's timeout still fires.